The Java side of the app passes bare integers to the native engine and checks bare integers coming back: memory tiers, window events, frame results and audio write errors. Readers can't tell what 0, 1, 3 or -6 mean. Give these values clear names everywhere.

In DeviceUtils.getMemoryTier I return 0 when ActivityManager reports a low-RAM device or when totalMem is below 1200000000, and 1 otherwise. The doc comment says the same thing in bare numbers. The native side reads these as memory groups, so I want to return Native.DEVICE_MEMORY_GROUP_LOW and Native.DEVICE_MEMORY_GROUP_MEDIUM, which means adding an import of com.apple.atve.luna.Native. The comment should then talk about the low and medium groups. The threshold, the isLowRamDevice check and the warning log stay exactly as they are. This is only a naming change, so the constants have to keep the old values, 0 and 1. Otherwise the native engine will read the tiers wrongly.

I'm doing the same cleanup in the same pass elsewhere. LunaRenderer's postLunaEvent calls and drawFrame switch get named constants. PlayerHelper's -6 becomes AudioTrack.ERROR_DEAD_OBJECT. I prefer shared constants on Native over local ones in DeviceUtils, so every caller uses one definition that matches the native contract. A test should check that getMemoryTier still returns 0 for a low-RAM device or low memory and 1 otherwise.